Our view lookups still cast the result of findViewById explicitly, e.g. (ProgressBar) and (RecyclerView) in the country list dialog. These casts are redundant noise that lint flags. We want them gone here and in the other screens, with behaviour unchanged, so the code reads cleaner.

In onCreateView of CountryListFragment, the progress bar and recycler view are fetched with view.findViewById and cast to ProgressBar and RecyclerView. The generic findViewById signature probably infers the type from the assignment target, so the casts add nothing. The fields already have concrete types, so plain assignment should compile. The cast was the old pre-generic habit. I would rather drop it than add local variables or a helper method, since that adds code for no gain.

The same cleanup belongs in BaseConnectActivity, CountryAdapter's view holder, and the dialog setup in Main_vpn_act. There, locals such as dialogLayout and closeButton keep their declared types, so inference still works. Runtime behaviour should be the same: a layout mismatch still fails with a ClassCastException at the assignment. Nothing new needs testing. A build check and a quick smoke test that the country list still shows its spinner and rows is enough.